The Thrift-style model classes in app.recording, including RecordedProgramList, use helpers with opaque names: a_2 for hash building, c_2 for comparison, e_2 for field annotations, and d_2 as the exception type thrown by validate(). Calls like builder.a(x), builder.b() and c_2.a(x, y) say nothing about their purpose, so these classes are hard to read, review and maintain. The wanted outcome is that they use clearly named equivalents for hash building, comparison, field metadata and the validation exception. Hashing, ordering and field ids must keep working exactly as they do now.

RecordedProgramList has two fields, version (id 1) and recordedPrograms (id 2), both tagged with the e_2 annotation. Its hashCode feeds each field's presence flag into an a_2 builder through a(), then the value if the field is set, and finishes with b(). Its comparison checks presence with c_2.a and then the value, field by field. validate() is empty and declares com.amazon.whisperplay.thrift.d_2. The logic is fine. The problem is only that nobody reading a(), b() or c_2.a can tell what they do.

The sibling classes (RecordedProgramListResult, DeviceInformationResult, ConflictDescription) get the same treatment, so I am using one mapping for all of them. a_2 becomes commons-lang3's HashCodeBuilder, with a() becoming append() and b() becoming toHashCode(). c_2.a becomes TBaseHelper.compareTo. The e_2 annotation becomes TFieldMetadata and keeps the same id arguments. d_2 on validate() becomes org.apache.thrift.TException. I could have wrapped the old helpers in well-named methods, but that keeps two vocabularies around. Using the recognisable library types directly makes the code read like ordinary Thrift-generated code. I still need to confirm that commons-lang3 and the Thrift exception type are on the classpath, and that TBaseHelper and TFieldMetadata exist in com.amazon.whisperplay.thrift.

The structure of hashCode and compareTo stays as it is. Presence is still hashed before the value, so an unset field and a set field still feed different inputs to the builder. compareTo still returns on the first nonzero result and compares values only when the field is set. The overloads matter here. TBaseHelper.compareTo has to accept boolean, String and List, and the sibling classes also need int and long. The List overload has to order recordedPrograms element-wise the way c_2.a did. Hash values may differ if HashCodeBuilder's seed or multiplier differs from a_2's. Nothing should persist hash codes, but that is worth checking.

Tests should show that equal lists hash the same, and that a list with version unset orders differently from one with version set to an empty value. They should also show that compareTo orders by version first and then by recordedPrograms. For the annotation, the serializer has to still find field ids 1 and 2 through TFieldMetadata, so a round trip of a RecordedProgramList should preserve both fields.